Orientation checks in the web view activity and the Compose screen-orientation helpers compare against bare numbers such as 1 and 2. The code only makes sense with comments explaining that 1 means portrait and 2 means landscape. Readers should be able to see the meaning directly from the code, with behaviour staying exactly as it is now. Otherwise these literals are easy to misread or to drift apart when edited.

In BaseWebViewActivity there are two branches, one for type 3 and one just above it. Each asks for landscape only when `getResources().getConfiguration().orientation == 1`, and one of them carries a comment saying 1 is `Configuration.ORIENTATION_PORTRAIT`. On the Kotlin side, ScreenOrientationListener stores 1 or 2 into the state. ScreenOrientationSimple compares and writes those same literals, and a comment ties them back to the listener. Nothing is actually broken. The need is readability: the comments exist only to decode magic numbers. I'll compare against `Configuration.ORIENTATION_PORTRAIT` in the activity, importing `android.content.res.Configuration` there. I'll trim the comment to just the intent. In the Compose code I'll store and compare `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and reword the comment to say the state holds Configuration orientation values.

I am not introducing a separate enum or my own constants. The listener already switches on `Configuration` values, so reusing the platform constants keeps the listener and the consumer in agreement with no translation step. The constants are 1 and 2, the same as the literals, so behaviour is unchanged. The `value.orientation == 1..4` checks in ScreenOrientationSimple come from a different value whose constants I haven't confirmed, so I leave them alone. A test should confirm that portrait still triggers the landscape request and that landscape does not, and that the state values match before and after.